The date-picking flow tests click views and read text straight from the view tree, so they pass even when a button is hidden, off screen, or covered, and a shown value may never actually reach the user. The flow test for 嫁娶 (opening 择日 from 黄历, picking the row, changing the end date, opening a day's detail) should only touch and read what a user can really see. A hidden or unreachable control should make the test fail. The checks should also read the same way across the other 择日 tests, not as copied tree-walking code in each one.

Right now the flow test calls performClick directly on the 择日 entry in HuangliActivity, on fragment.endDateText, and on the dialog's alc_datepicker_confirm button. None of these calls checks whether the view is visible. To find the 嫁娶 row it uses ZeriScreens.findText on the decor view, then climbs parents until one sits in a RecyclerView. The final checks cast ZeriDetailActivity views to TextView and read getText. A view that is GONE, zero-sized, or scrolled away would still give a passing test. That is the gap: the test proves the tree holds the right data, not that a user can reach and read it.

The same climb-to-RecyclerView loop is copied in AlmanacChosenDayTest, which also measures and lays out a 1080×1920 root by hand, and it has its own private text helper. I'll make ZeriScreens public and give it three helpers. seen asserts the view is non-null, scrolls to it, idles the looper, and asserts it is actually seen. rowOf finds visible text under a root and returns its list row. text reads a view's text by id, but only where a user sees it. The visibility logic goes in a shared start.Seen helper rather than in each test, so non-zeri tests such as the day-task dialog can use it too. I considered adding just a visibility assertion inline before each click, but that would repeat the scroll-then-check steps and leave the tree-walk copies in place.

Edge cases matter here. The date picker dialog has to settle after datePicker.updateDate before its confirm button can count as seen, so I'll idle the main looper before checking it. seen has to accept a null from findViewById and fail with a clear message rather than throwing an NPE. rowOf should pass the found text cell through seen before climbing, so that text that exists but is hidden doesn't count. The row it returns is then clicked as before. The wait on the off-thread search stays as it is.

With the helpers in place the test drops its View, TextView and RecyclerView imports. The other callers need to switch over too: AlmanacChosenDayTest drops its manual layout and private text method, and ZeriCollectFragmentTest wraps the commit button in seen. The test should still show the same outcomes as before: the results are non-empty and end no later than the chosen end date, the detail page's jianyi text contains 嫁娶, and the gongli text contains the first result's day. The difference is that every interaction and read now has to pass through what is visibly on screen.